When the relay group-discussion screen opens without the "chooseGroupData" extra, the chosen-group list stays null, and later clear, add and size calls on it crash. The screen should start with an empty selection in that case. The top-bar timer should also stop after it fires once.

In initIntentData, chooseList comes straight from Gson parsing intent.getStringExtra("chooseGroupData"). When the extra is missing, Gson returns null. The existing comment says chooseList is later used through clear, add and size, so a missing extra probably ends in a NullPointerException. I'll keep the Gson parse and fall back to a fresh ArrayList when the result is null. I'm not making the callers null-tolerant, since that would mean guarding every use. I'll also reword the comment so it says the list starts empty. Other possible bad input, such as malformed JSON, is left as it is.

In showTopBar, a new Timer runs a one-shot task after 500 ms that sends message 101 to handler. Nothing ever cancels the Timer, so its thread lingers. I'll make timer final and call timer.cancel() inside run() after the message is sent. A test should open the screen without the extra and check that chooseList is empty rather than null.